Visibility calls across the app pass bare integers such as 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. The calls should use the named visibility values, with no change in runtime behaviour.

In RewardsRetryAction, when the view model reports more pages (getEnabled()), the progress bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE. That comment is the only reason a reader can tell this hides the spinner rather than doing something else. The same pattern, literal 0 for VISIBLE and 8 for GONE, turns up in many other listeners, callbacks and adapters. So I'm making the replacement everywhere, not just here.

The fix is View.GONE in place of the literal. The file does not import android.view.View yet, so it needs that import. I could write a fully qualified name inline, but an import keeps the call readable and matches the other files. View.GONE is 8, as the comment says, so behaviour is unchanged. The page-advancing logic and fetchReferralRewards stay as they are. Since nothing changes at runtime, the code should still compile and existing checks should pass. A test would only need to pin down that the progress bar ends up GONE when the view model is enabled.